The fields on ToolbarTextBinding carry names left over from an email settings screen, such as txtChangeEmail, txtVerifyEmail, ivAlert and toolbar. Each is assigned from a constructor parameter with a different, generic toolbar name: closeButton, goochatToolbar, action1 to action3, title and tvSubTitle. Anyone reading or using this toolbar binding has to map one set of names onto the other. The public field names should match the views they actually hold.

Today the constructor takes closeButton, goochatToolbar, action1, action2, action3, title and tvSubTitle. It stores them in fields whose names describe a different screen: ivAlert, toolbar, txtChangeEmail, txtDeleteEmail, txtEmail, txtStatusEmail and txtVerifyEmail. The wiring by position is consistent, but the names mislead. A caller wanting the subtitle has to know it lives in txtVerifyEmail. The Javadoc already describes the views by their parameter names, so the parameters are the real naming.

I will rename each field to its parameter name and keep the assignments one to one, so every view lands in the same slot as before and only the name changes. I could leave the fields alone and add clearer accessors, but that would keep two names for the same view. The neighbouring bindings, such as ButtonToolbarBinding, SearchContactBinding and EditProfileBinding, get the same treatment, so the convention stays uniform. Five of the parameters are AppCompatTextView, so the type cannot catch a mix-up. The order of action1, action2, action3, title and tvSubTitle must stay exactly as it is, and the constructor signature stays unchanged.

These fields are public, so any code that reads txtChangeEmail, toolbar, ivAlert and the rest will stop compiling and still needs a look. It probably has to move to the new names, and the layout ids should probably be checked against them too. A test should build the binding with a distinct view for each parameter. It should then assert that each field holds the view passed in the parameter of the same name, paying most attention to the same-typed text views.